The report jobs test seeds a contract that carries only a flat unpaid total and a salesperson display name, with no payment schedule. The report jobs now need to see individual payment instalments with due dates, some due today and some overdue, so the fixture has to describe that.

Right now setUp posts a single ProjectContract with ChnName, ContractCnt, TotalPrice and a lump NoReceivePrice of 300. That fits a world where the report reads one outstanding amount per contract. The jobs I am testing work from payment dates, though: they need to know what falls due today and what is already past due. A flat figure cannot express either case, and a bare display name gives no login to resolve the salesperson, so the seed no longer drives the logic.

I will rewrite the fixture as a 1200 contract attributed to SaleUserName zhangsan with SaleChnName 张三. Its Details will carry two instalments. B1 is 800 with PayDate set to Store.today(), so the due-today branch always fires no matter when the test runs. B2 is 400 dated 2026-01-10, a fixed past date for the overdue branch. The two parts add up to TotalPrice 1200, so any total or balance check stays consistent. I still need to confirm that Save on the server side accepts Details and these field names. The assertions should pin down that 800 is reported as due today and 400 as overdue for 张三.